The comments screen has three problems. The comment count shown by CommentsIndicator is not updated when the comment list loads, so it goes stale. A row that once failed to bind, because its JSON was missing a field, stays blank when its view is recycled for a later row, even if that row has good data. A recycled row whose commenter has no profile photo shows the previous commenter's picture. Rows and the count should always reflect the current data.

In the list adapter's getView, a recycled view is trusted to carry a view holder in its tag. When binding throws, the catch replaces the row with a bare new View, which has no tag. If that view later comes back as convertView, the null check skips inflation, holder ends up null, the bind throws again, and the row stays empty for good. I will inflate a fresh row when the view is null or when its tag is null. That is simpler than trying to give the fallback view a tag or reworking the fallback entirely. The catch comment should then say the empty view gets replaced rather than looping. Also, when the transformed photo path is empty, the image is left untouched, so a recycled row shows someone else's photo. I will explicitly clear it with a null Uri, cast so the call resolves unambiguously.

For the count, on a non-empty response I will set CommentsIndicator.totalCommentsCounts from the first object's "CommentCount". If the server omits that field, it falls back to the array length. The empty-response branch probably also needs a look, since the count may stay stale there. Tests should pin down three things: a row that failed once renders correctly when reused, a missing photo clears the image, and the count comes from CommentCount or falls back to the length.